The payment page does not build. It imports PlanInfo and ProductCatalog from a package that no longer holds them, since the rest of the billing code now takes them from the shared model package. It also refreshes its list through an unclear adapter method, `j()`. The page should compile against the current types and fill its list reliably.

Right now PaymentPage pulls PlanInfo and ProductCatalog from app.plans. The neighbouring classes are switching to app.model: ProductQuery and PurchaseHandler for ProductCatalog, and PaymentViewController for both. Keeping the old import would leave this page pointing at types the rest of the flow no longer shares, so I'll repoint the imports to app.model. Nothing else in the page's logic needs to change. Other callers still using app.plans, app.catalog or app.account probably need the same look.

In the list setup, PaymentPage creates a PaymentAdapter, drops the item animator, attaches the adapter and then calls `adapter.j()`. That name is unclear. Since it sits straight after setAdapter, I'm treating it as the refresh, and the standard notifyDataSetChanged() says that plainly. I still need to confirm PaymentAdapter really is a RecyclerView-style adapter that has notifyDataSetChanged().

The order matters. The existing comment says PaymentLayoutAdjuster has to be created after the adapter is attached, so the body is measured with the list filled, and I keep it after the refresh. A test should check that the list shows every item when the adjuster measures it.